Test code that posts to the server and waits for a reply is written more than once. HistoryTest has its own helper, and HomeTest hand-rolls the same loop but never asserts that the reply succeeded. Tests should share one way to post and wait, and every such post should fail the test when the server reports an error.

HistoryTest has a static post(PostTo, JSONObject) helper. It builds a Server with context(), calls POST, asserts the success flag with the message, and blocks in waitFor until the callback fires. HomeTest does the same thing inline for FUND_REQUEST_ADD. Its callback only stores s into a flag, and the wait is on that flag, so a failed request never asserts with the server's message and only stalls the wait. I could copy HistoryTest's helper into HomeTest, but that keeps the duplication. Both classes extend AppTest, which already provides context() and waitFor, so the helper belongs there as a protected static method.

Moving it means AppTest needs imports for assertTrue, PostTo, Server and JSONObject. HistoryTest and HomeTest then drop their now-unused Server import. HistoryTest's calls to post keep compiling through inheritance. In HomeTest, the two fund requests become post calls, so a failed request now fails immediately with the server's message. A test should pin down that the wallet still reads "1500" after those posts.